Logging in the demo URL resolver, the asset resolver and the enum adapter goes through a helper with unclear names (`ck.a_2.a.a` and `ck.a_2.a.d`). The Koin definitions also declare an unclear lambda parameter type. I want every one of these spots to use a readable logging call and Koin's own parameter type, while keeping messages and behaviour the same.

`DemoUrlResolver.toFileName` builds an id by joining the URI path and query with "_" through `joinNonBlank`, called as a top-level function. It then turns separators into "_", prefixes "A1031934" and appends ".json". It logs "-- file name: …" through `ck.a_2.a.a`, and `resolve` logs the method and path the same way. `AssetFileResolver` and `EnumTypeAdapter` use the sibling `ck.a_2.a.d`. Nobody reading these calls can tell what the helper does. I'll route all of these calls through one plainly named logging entry point and keep the message text as it is. The `joinNonBlank` call also moves to receiver form on the list, so I need to check that the util defines it as a list extension with the same skip-blank behaviour.

The Koin definition lambdas take an argument typed `bj.a_2`. Each one becomes `Scope.(ParametersHolder)`, which is Koin's own parameter type, and `TraversonDefinition` also needs its `createGson` import spelled out. The behaviour should not change. A URL without a path still throws at `path!!`, and a null query should still be dropped from the join. A test should pin that `toFileName` produces the same names for a path with a query and for a path without one.